The class in app.render2 that serves as a remote's connector listener is named TypedRenderer. It renders nothing, so anyone reading RemoteViewModel is misled about what connectorListener is. The class needs a name that matches its role so the code reads honestly.

RemoteViewModel builds its connectorListener as TypedRenderer(this, 21). That class takes an owner and an integer kind and implements ConnectorListener, and its doc comment calls it the connector listener of a remote of the given kind. Nothing about it is a renderer, so the name works against anyone tracing connection handling. The fix is a pure rename to RemoteConnectorListener, keeping the same constructor shape (owner: Any, kind: Int). Here that means updating the import and the one construction site, which still passes 21, the same value that DefaultKeyHandler receives.

I am not adding a typealias or keeping the old name as a deprecated wrapper. The package is internal and a clean rename is clearer than carrying both names. Other callers of TypedRenderer probably exist, so I will search the project and update each one before building. No behaviour changes. A test only needs to confirm that RemoteViewModel.connectorListener is a ConnectorListener built with kind 21.